The cart tests only check the offline path when the Buy button is pressed. Two other network-dependent steps in the checkout flow go untested without a connection. The first is loading shipping methods after an address is chosen in the shipping step. The second is looking up towns for a postcode in the add-address form. I want tests that cut the network during each step and confirm three things: the user sees the "no network" error, the Next button stays disabled until methods for some address do load, and the town lookup's loading indicator goes away. Without these tests, regressions in offline handling could ship unnoticed.

Today the only offline check in CartTest is in the buy-button test. After login it opens the cart, takes the ConnectivityManager from the activity and uses the Robolectric shadow of the active NetworkInfo to set it to DISCONNECTED. It then expects the err_no_network dialog. The shipping-step test and the add-address part never touch connectivity, so they only cover the online path.

I need to toggle the network in several places, and I have to switch it back on each time so later steps still work. Copying those two lines into each spot would be noisy. I'll pull them into a small helper, network(boolean), that sets CONNECTED or DISCONNECTED. The buy-button test will call it too.

In the shipping step, the address spinner gets a new check just before pickAddress(1, 3). I cut the network and select position 2 directly instead of going through pickAddress, because pickAddress waits for a given number of methods and none will arrive. Then I wait for the err_no_network dialog and assert that env_next is disabled. An address whose methods failed to load must not let the user move on. After dismissing the dialog and restoring the network, picking address 1 should load its methods and enable env_next, so I assert that too. This pins the recovery path: a failed load must not leave Next stuck disabled once another address succeeds. The existing msg_error_env_empty check then follows as before.

In the add-address form, after the empty-fields check, I go offline and type "08001" into add_dir_cp. The expected result is the no-network dialog, and add_dir_poblacion_loading must not stay shown. A spinner left running forever is the likely failure here. Then I dismiss the dialog and turn the network back on so the town-selection checks that follow run normally. If the app code doesn't yet surface these errors or reset these states, the new assertions will expose it, and that code will need a look.